On the new-user welcome screen, when the ad-status request comes back with a non-200 code, or its response cannot be parsed, the screen goes ahead with an empty result as if it were real data, and the user gets no message at all. The user should instead see the server's message, or a generic network-error text, or a "data parse failed" notice, and no empty data should be applied. Separately, the purchase and info dialogs should not outlive the screen when it is torn down.

Both praseNewUserAd and praseNewUserAdStatus start with resultData set to a fresh, empty NewUserADData. Only a webapi2 envelope with code 200 and a "data" field replaces it. Any other outcome leaves the empty object, and the code after the parse still applies it. For the status call, that means the screen can render a blank or default state with no hint to the user that something failed. The outer catch also swallows every exception silently.

I'll start resultData as null in both methods, so "no valid payload" becomes a distinct state rather than an empty object. In the status parser's code-200 check, I'll add an else branch that keeps resultData null and toasts the server's "msg", translated through ChineseUtils. When "msg" is missing it falls back to "网络异常，请稍后重试". The outer catch will toast "数据解析失败，请稍后重试" instead of doing nothing. I prefer this to keeping the empty instance behind an extra "valid" flag, because null is already what the later code can check, and the comments in both methods will describe that. I still need to confirm that everything after the parse in both methods guards on resultData being non-null. If any path in the status parser dereferences it directly, it now throws and lands in the outer catch, which shows the parse-failure toast. For the status call that is acceptable, but a clear null guard is better.

In the teardown code that already dismisses rulesDialog, I'll also dismiss and null out buyDialog and infoDialog, so neither window is left attached to a destroyed activity.

A test should feed a non-200 envelope and check that the toast shows the server message and nothing is applied. A second case with a missing "msg" should show the fallback text. Malformed JSON should give the parse-failure toast, and a valid 200 response should behave as before.